When the agent list opens with a saved breadcrumb whose agents are no longer in the fresh data, the "return to previous level" button and the breadcrumb grid still appear, but they are empty. The same can happen after a refresh drops every breadcrumb entry. Agents from an earlier data delivery can also linger and be treated as current. The screen should show the button and breadcrumb only when there is something real to go back to, and should reflect only the latest data, so users never see a dead navigation control.

In `onChanged`, each delivery indexes agents into `mAgentModelMap` by AgentID, but the map is never cleared first. Agents from an earlier delivery stay in it. Anything that later looks rows up by AgentID, probably including `refreshData`, can then resolve an agent that has vanished. When saved breadcrumb ids are restored, `mTvReturnToPreviousLevel` and `mGvAgentRootNode` are made visible unconditionally, even if no saved id matched the fresh data and `mParentAgentList` stayed empty. `refreshData` rebuilds the breadcrumb, and its doc already admits the breadcrumb may end up empty, but nothing hides the controls when it does.

My plan is to clear `mAgentModelMap` at the start of each delivery so it holds only the current agents. In the restore path, I show the two views only when `mParentAgentList` is non-empty. In `refreshData`, I hide both views when the rebuilt breadcrumb is empty. I keep the visibility decisions next to the code that builds the list, rather than moving them into an adapter, because those two places are where the list's contents become known. `refreshData` only ever hides the controls. A non-empty breadcrumb there means the controls were already shown, so it has no reason to reveal them. The displayed rows keep their existing rule of staying put when none remain. I also update the `refreshData` doc to match.

For the test, I seed a `ParentBean` whose id (9999) does not exist in the data, open the activity, and assert that `tv_return_to_previous_level` is GONE. The database trimming nearby now deletes from index 1500 through the end of the list rather than stopping one short of it. So the same test's row counts move from 1501 to 1500.